The anchor block entity and the anchor core block entity each carry an identical copy of the code that registers them with GravityStructureManager on load and unregisters them on removal. Keep this bookkeeping in one place so that the two can't drift apart.

Right now GravityAnchorBlockEntity and GravityStructureBlockEntity both extend BlockEntity directly. Each overrides onLoad to call GravityStructureManager.track(this, true). Each overrides m_7651_ to call super first and then track(this, false). The two copies are the same, and the manager relies on both for its range checks. If someone edits one copy and forgets the other, an anchor or core could stay listed after removal or never be listed at all.

I'll move the two overrides into a small abstract base class that extends BlockEntity and has a protected constructor taking the type, pos and state. Both entities will then extend it and drop their own overrides, and the now-unused BlockEntity import goes from the structure class. I prefer this to a static helper because the two lifecycle hooks are exactly what the classes share, and inheritance keeps future tracked entities from forgetting one of them. I'll keep the order in m_7651_ the same, super before untrack. The anchor's static isProtected and the structure's ticking code are not affected. A test should confirm that loading and then removing each entity type adds it to the manager and removes it again.